IOUtils has a buffer-size constant whose comment says it applies only to toByteArray. Meanwhile copy and copy2 each hard-code their own 4096. The second copy method's name, copy2, does not say what sets it apart. It returns a count and closes both streams. The aim is one consistent chunk size and a name that states that closing behaviour.

Right now BUFFER_SIZE (1024 * 4) is documented as being for toByteArray. copy allocates its own new byte[4096], and copy2 sets buffer_size = 4096 for its byte array and for both of its BufferedInputStream and BufferedOutputStream wrappers. The values agree today, but nothing ties them together. If someone changes the constant, the copies silently drift from it. I want all three to read from BUFFER_SIZE and the Javadoc to describe it as the chunk size for the reads and copies in the class. Since 4096 equals 1024 * 4, behaviour does not change.

copy2 differs from copy in that it counts the bytes as an int and closes both streams even on failure, only logging close errors. Naming it copyAndClose makes that visible at the call site. It is a public rename, so every caller of copy2 still needs a look and an update. A test should check that copyAndClose returns the full byte count, closes both streams, and that copy still skips zero-length reads.